The player's settings sheet has a page for picking a subtitle font scale, and its values are formatted as font-scale percentages. What viewers need from that page is a choice of playback speed, from half speed up to double, with the current speed marked and normal speed shown as "100%". The page that picks video quality ("Jakość") also carries "style" names, which makes the code hard to follow. The settings sheet should offer speed and quality under names that say what they do.

At present `SettingsController` builds its sub-pages from `StyleMenu`, which actually lists video formats under the title "Jakość", and from `SizeMenu`, whose adapter holds a `fontScale`. `updateFontScale` writes the value into `subtitleItem` using `DECIMAL_FONT_SCALE_FORMAT`, which is a `DecimalFormat("#%")`, or "100%" when the value is null. It refreshes that row only if `indexOf` finds it, so -1 means no refresh. It then sets `fontScale` on the size adapter and calls `notifyDataSetChanged`. The structure is right, but the size page offers the wrong thing and the names mislead.

I am replacing the size page with a speed page ("Prędkość odtwarzania"). It is a `ChoiceAdapter<Float>` offering 0.5, 0.75, 1, 1.25, 1.5 and 2. It labels each item with the same percentage format, now called `SPEED_FORMAT`. `isChosen` compares the item against `speed ?: 1f`, so null still means normal speed and matches the "100%" the top-level row shows. A stored speed that is not one of the six values marks no row, which is acceptable. The controller's update path stays as it is and only assigns `speed` instead of `fontScale`. Renaming `StyleMenu` and `StyleAdapter` to quality names, and `selectedStyle` to `selectedFormat`, is a pure rename. Keeping the controller's `styleMenu` and `sizeMenu` field names avoids touching every caller for now.

The fragment has to set `speedListener` in place of `volumeChangeListener`. It still hands over a `VolumeChangeListener` instance, and whether that class actually applies a playback speed still needs a look. Tests should pin down the labels ("50%", "125%", "200%") and that null selects the 1f row. They should also check that a tap forwards the chosen value to the listener and that `updateFontScale(null)` shows "100%".